The API request classes import HttpApi, HttpMethod, HttpMethodProvider, ApiConstants and JsonField from an inconsistent mix of packages. They should all use one networking package, and JsonField should be Gson's SerializedName. That way the request classes build against the single networking layer the app ships.

TeaPartySettleApi pulls its HTTP types from api, ApiConstants from http and JsonField from json. Sibling request classes use other homes for the same names: request, ca, config, apiconfig, httpapi and so on. The shared types now live in app.net.http, ApiConstants in app.net.request, and field naming comes from Gson. So I'm pointing the imports there and aliasing SerializedName as JsonField, which leaves the annotated fields in the body unchanged. The class also overrides method and path as Kotlin properties with getters. The new interfaces apparently declare getMethod() and getPath() as functions, probably Java-style, so the overrides have to become functions returning ApiConstants.POST and "tea-party/settle".

The same edit touches TeaPartyBetApi and every other request class. I still need to check any remaining callers that read .method or .path as properties. A test should confirm the settle request still reports POST and the "tea-party/settle" path. It should also confirm roundId serializes under its Gson name, staying 0 until setRoundId is called.